Star_porutham_list, the screen that lists matching stars, extends a base class with an unclear name, i_2, imported from g.b.c. The same is true across the porutham screens. It should extend the standard AppCompatActivity so the activity is readable and maintainable like its sibling screens.

Today Star_porutham_list extends i_2 from g.b.c. That name says nothing about what the superclass provides. In practice the class is an ordinary activity that holds a CalendarDbHelper, a FirebaseAnalytics instance and a PreferenceStore, and shows stars that pair with the chosen one in the mode saved in radio_val. The sibling screens are TP_Activity, Star_porutham, porutham_view and porutham_Sahre_Activity. They are moving to AppCompatActivity at the same time, and porutham_view's dialog builder is moving to AlertDialog.Builder. This class should follow the same pattern so the whole section stays consistent.

The change here is only the import and the extends clause. I still need to check that nothing in the body calls i_2-specific members that AppCompatActivity lacks. If anything does, it has to be renamed to the standard method names. A test should launch the screen, confirm it builds and still shows the ordered star list for both radio_val modes, and confirm that analytics and preferences behave as before.